Fast preview misbehaves in three ways. First, when a frame request times out, the request keeps running in the background, so repeated slow requests stack up. Second, after switching videos, the next video set directly does not start at its own start position. Third, codec, resolution, fps and a missing duration read from the decoder can be written to the wrong video's info object, so the video being loaded may not get them. Each request should be cleaned up when it is abandoned, each video should open at its own start position, and decoder metadata should land on the video it was read from.

In getFrameAtTime, the caller waits on frameFuture.get with an 800 ms limit. Any exception, including a timeout, is logged and bitmap stays null. The future itself is never touched, so the work it represents keeps running or stays queued after the caller has given up. Under a steady stream of slow seeks these abandoned requests pile up behind each other. I want to call frameFuture.cancel(true) in the catch block. For a future that has already finished with an ExecutionException, cancelling does nothing. For one that has not started yet, it is dropped. For one that is running, it gets an interrupt. The decoder may ignore that interrupt, but at least nothing new starts for a result nobody will read. inCapture is still reset to false afterwards, as it is now.

switchVideo sets fromSwitchVideo to true before it calls setVideoInfo(info, false), and nothing ever sets it back. Any later direct call to setVideoInfo therefore still sees the flag as true. It probably takes the switch path and skips seeking to the new video's start position. I still need to check exactly how setVideoInfo branches on the flag. The narrowest fix is to clear the flag right after the setVideoInfo call inside switchVideo, so it only covers the call it was meant for. The code after that point, the needRebuildSurface check and the delayed switch runnable, needs a look to confirm it does not read fromSwitchVideo. If it did, clearing the flag earlier would change its behaviour.

initCaptureUtils opens the decoder with info.getPath(), but it writes resolution, codec and fps into the videoInfo field. fetchDurationIfMissing also reads and writes the duration on that field. When the field does not yet point at info, for example while a switch is still in progress, the metadata from one file lands on another video's object. I am fixing this by writing everything to info and passing info into fetchDurationIfMissing, rather than assigning the field earlier. Assigning earlier would change when other code sees the new video. The log line should also print from info, so it describes the file that was actually decoded.

The order of fetchDurationIfMissing stays as it is. It runs only after captureAvailable becomes true, because it reuses the same decoder. The DurationRetryTask is still posted only when the duration is positive. It presumably refreshes the bottom view from the field, and that will be correct once the field refers to the same video.

The test should pin down the flag fix through the public interface. Build the frame through the factory with a Robolectric activity and call switchVideo with one video. Then call setVideoInfo with a second video whose start position is 10000, and assert that its history position becomes 10000. The cancellation and the metadata target are harder to observe in a unit test, so I will rely on the existing getFrameAtTime test to keep passing.